WaitTask is a copy of WaitTaskNoMsg with a "Please wait..." message added. It repeats the same dialog setup, empty background work and dismissal. Any fix to one has to be made twice. WaitTask should be the same task with a message, so the shared behaviour lives in one place.

WaitTask extends AsyncTask directly. It keeps its own private ProgressDialog, built from the Context in its constructor, and shows it with "Please wait..." in onPreExecute. Its doInBackground does nothing, and onPostExecute dismisses the dialog if it is showing. WaitTaskNoMsg has the same AsyncTask shape and the same private dialog field. The only real difference is the message, so I want WaitTask to subclass WaitTaskNoMsg. It then drops its own field, constructor body, doInBackground and onPostExecute, and keeps only the onPreExecute override that sets the message and shows the dialog.

For that, the dialog field in WaitTaskNoMsg becomes protected. I prefer this to adding a message parameter to WaitTaskNoMsg, which would touch every caller of it. WaitTaskNoMsg's constructor documents that its argument must be a Context or the cast fails. WaitTask always passes a Context, so that holds. I still need to confirm that the inherited onPostExecute dismisses a showing dialog the way WaitTask's own does now, since WaitTask will rely on it. A test should check that executing WaitTask shows a dialog with "Please wait..." and that the dialog is dismissed after the task finishes. WaitTask's constructor signature stays the same, so its callers do not change.